The session interceptor still calls explicit getter methods for the auth token, the build environment and the per-environment JWT signing key parts. The storage manager, build config accessor and keys provider now expose these values as Kotlin properties, so those calls no longer fit their interfaces and the interceptor won't compile against them. Update the interceptor to read the values as properties, with the authorisation header and the per-environment secret selection behaving exactly as before.

Today `addAuthorisationHeader` checks `internalStorageManager.getUser()` and, when a user exists, builds the bearer string from `getAuthToken()`. `getJwtSecret` switches on `buildConfigAccessor.getEnvironment()` and passes three key parts from `KeysProvider` to `buildSecret` for each environment, with STAGING and AUTOMATION sharing the staging parts. The collaborators are moving to idiomatic Kotlin, where these values are `val` properties rather than `getX()` functions. Once the interfaces declare `authToken`, `environment` and the `developmentJwtSigningKey1`…`productionJwtSigningKey3` properties, the old method calls no longer resolve, so every call site has to read the property instead. I could add thin `getX()` wrappers to the interfaces, but that only duplicates the accessors and undercuts the point of the conversion. Calling `.authToken` and the rest directly is the clean fix.

The behaviour must not change. The `when` stays exhaustive over the same four environments, each branch keeps the same key order into `buildSecret`, and the header is still added only when a user is present. `getUser()` remains a method call here. Whether it should become a property too probably depends on how the storage manager is declared, so that needs a look. Any implementations, fakes or mocks of these three types elsewhere in the project also need updating to the property form. Tests should confirm that the Authorization header carries "Bearer " plus the stored token, and that each environment picks its own key set, with STAGING and AUTOMATION getting the same one.